The recycler adapters inflate their row bindings through `BindingInflater` from the unclear `x0` package, not through the standard AndroidX data binding API. Some also import binding classes from an odd `o7` package. Each adapter should create its row binding the standard AndroidX way so the code is clear and easy to maintain.

Today, `onCreateCustomerViewHolder` in this dubber flat-list adapter calls `BindingInflater.inflate(mInflater, R.layout.dubber_flat_recycler_item, parent, false)`. It casts the result to `DubberFlatRecyclerItemBinding` and wraps it in a `BrandViewHolder`. The call's arguments already match `DataBindingUtil.inflate` from `androidx.databinding`. That is why I swap in the standard utility instead of keeping the `x0` helper. The layout id, parent, attach flag, cast and holder stay exactly as they are. The binding import in this file already points at `databinding`, so only the inflater import changes.

The same swap has to be made in every other adapter that uses `BindingInflater`. These include the dubber list, tag, emotion, tools, record, template, menu, pic and VIP adapters. Several of them also need their `o7` binding imports moved to `databinding`. Once that is done, I still need to check whether anything else references `x0` before the helper can go away. A test should confirm that each row type inflates into its own binding class without a cast failure.